The service tests under FrameworkTestBase each carry their own copy of the same scaffolding. Each wires a JdbcTemplate from the DataSource, and each has a loop that turns a collection of UserDto into their login names. Some also borrow company and system builders from MultiCompanySystemsTest through static imports. The copies have drifted in name (logins, names) and differ slightly in form. This makes the tests harder to read and easy to get out of step. MultiCompanyUsersTest should rely on the shared helpers in the common test base. Its assertions must check exactly what they check today.

MultiCompanyUsersTest keeps a private JdbcTemplate field named jdbc. An @Autowired setDataSource builds it from the DataSource, and it is used by links() and probably by the emptyTables setup. The class also has a private static logins(Collection<UserDto>) that collects getUserName() values in iteration order. The tests use it to compare the results of getUsersByCompanySystem, getUsersBySystem, getUsersByCompany, findUsersInSystems and findUsersNotInSystems against expected lists. Company and system fixtures come from static imports of company and system in MultiCompanySystemsTest, next to companyNames, expectFailure and systemIds from the same class.

FrameworkTestBase now provides all of that. It has a protected jdbc field filled by its own @Autowired setDataSource. It has protected static company(IMultiCompanyService, int, String) and system(...) builders, and a protected static userNames(Collection<UserDto>) with the same loop as logins. If I keep the local jdbc field, it hides the base field. If I keep the local setDataSource, it overrides the base setter, so the base field would stay null for any base-class code that reads it. The fix is to delete both and let links() read the inherited protected jdbc. The SQL in links() stays as it is.

The static imports of company and system need care. A method the class inherits shadows a single-static-import of the same name. Keeping the imports would leave them unused at best and confusing at worst, and it depends on whether MultiCompanySystemsTest keeps its own versions, which I still need to look at. So I drop those two imports and let the calls bind to the base methods. The argument shapes have to match: the base company takes (service, int, String), and system takes (service, id, name) with a default style name of "style". I need to check the call sites in this class, which are not in the hunks I'm editing. companyNames, expectFailure and systemIds have no base counterpart, so those imports stay.

Replacing logins with userNames is mechanical. Both walk the collection in iteration order and add getUserName(), so every assertEquals against Arrays.asList keeps its meaning. That includes the order-sensitive ones like "ana", "bruno" from getUsersBySystem(beta), and the paginated cases where the page holds "andres" or "ana", "andres". After the removals, ArrayList, Collection, DataSource and JdbcTemplate are no longer used here. Arrays and List still are, because links() returns List<String>.

The sibling classes SecurityUserAdminTest and SecurityGrantServiceTest go through the same cleanup. Their private names helpers and DataSource fields go away, SecurityGrantServiceTest's user construction moves to the base createUser, and SecurityUserAdminTest's company construction moves to the base company helper. That keeps the whole suite on one set of names. Other subclasses of FrameworkTestBase that declare their own jdbc or setDataSource would now hide or override the base members. They still need a look, though that doesn't block this class.

No production behaviour changes, so the existing assertions are the specification. The suite should compile, and this class should pass with exactly the same expected lists. That shows links() still reads the table through the inherited template. It also shows userNames keeps the ordering that logins gave, and that the company and system fixtures built by the base produce the rows the gestor and service calls expect.